In the visit contact expandable list, checkbox states on child rows get mixed up when rows are recycled while scrolling or expanding groups. Rebinding one row can wrongly toggle a different patient's checked state. Each row should show and change only its own patient's selection.

In the child bind method, the adapter sets the patient name, then calls setChecked with child.isChecked(), then tags the checkbox with the group and child indices. A recycled holder still carries the change listener it had before. So setChecked fires that listener while the tags still point at the old position, and the previous row's ContactBean gets the new value. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener is then probably re-attached after the tags are updated. I prefer this to a guard flag inside the listener because it cuts the stale callback at its source. Both the tags and the bean state stay consistent.

The base ExpandableAdapter's abstract hooks are being renamed to bindGroupView and bindChildView. Both overrides here have to follow that rename. Other subclasses probably need the same update, which I still need to check. A test should bind a holder to one child and then rebind it to a child with the opposite checked state. The first child's isChecked must stay unchanged.